The screen tests each carry their own copies of the same plumbing: saving and publishing lists on the backend, creating folders, idling the main looper, finding and laying out recycler rows, picking popup-menu labels, finding dialog fragments, pulling up to load more, and checking which activity was started. The copies in the "my lists" tests and the collection tests have already drifted apart. I want one shared set of these in the test base, used by every screen test, so that a fix to, say, row layout or pull-up lands everywhere at once. The tests must keep checking exactly the same behaviour.

Right now MyListsTest defines its own folder() and list() that call api("folderadd") and api("listsave"), plus idle(), rows(), row(), withText(), choose(), dialog() and loadMore(). Most test steps are two lines: a performClick on some child of a row, then idle(). Most launched activities are checked by taking nextStarted() and comparing getComponent().getClassName() against a class name. CollectionMessagesTest has its own rows(), choose(), confirm(), pullUp() and publish(), and DetailTest has its own listsave-and-maybe-publish code. The same steps are written three ways, and the versions no longer match. MyListsTest's choose walks the dialog's decor view for a TextView with the label and clicks its parent. CollectionMessagesTest's choose scans the menu's RecyclerView rows by R.id.tv_name. loadMore uses scrollBy with touch events on smartLayout, while the other pullUp takes a layout and a RecyclerView and scrolls to the last position.

The cause is simply that AppTest only offered api(), start(), await() and a few text and toast helpers, so each test class grew its own. I'll move all of these into AppTest as protected static methods. That covers list(uid, json, publish), publish(uid, title), folder(), idle(), rows(), row(), count(), tap(), choose(), dialog(activity, tag), pullUp(screen), started(Class), text(activity, id) and fill(). Then the tests lose their private copies. I'm not building a page-object layer per screen. The tests differ in which screen they drive, not in how they poke views, so plain static helpers on the base class are enough. They also keep the test bodies readable.

Some choices are less obvious. dialog() takes a tag string and not a Class. CollectionMessagesTest already looks up "SafeExitDialog" by literal tag, and MyListsTest can drop its imports of SafeExitDialog, SelectFolderDialog and SelectFolderDialog2. row() takes a RecyclerView rather than a screen, so the same helper serves fragment screens and the folder pickers inside dialogs. MyListsTest keeps a local list(uid, title, folderId) overload that builds the JSON and passes it to the base list(..., false). The edit steps that re-save a list go through the base list() directly. started(Class) folds the nextStarted() and class-name assert into one call and returns the intent for the extra checks. Where a test only needs the intent, as with the folder rename and the folder screen's edit step, it stays nextStarted(). popupLabels(), menu(), screen(), titles() and awaitTitles() stay local because only this class uses them.

The edge cases are in the merged helpers. row() has to scroll to the position and measure and lay out the RecyclerView before asking for the view holder. Otherwise positions past the first screenful, like row 12 after a load-more or row 9 in the folder screen, come back null. choose() has to work for both popup styles these tests open: the list/folder row menus, the release menu ("分享", "取消发布") and the sort menu on rightimg. I need to confirm the single version clicks the right element in each. pullUp(screen) must still reach the end of the rows before the gesture, or the load-more checks for sizes 12, 13 and 11 will stall in await.

Outside this file, CollectionMessagesTest and DetailTest lose their duplicates and call the base versions. The AppTest imports grow to cover DialogFragment, MotionEvent, ShadowDialog and SystemClock. Unrelated clean-up in AppTest's @After, such as closing opened controllers, can ride along, but it isn't needed for this file.

Nothing here is meant to change what is asserted, so the test is the existing suite itself. Every MyListsTest case should still pin the same facts: the titles after load-more and refresh, the "from" extras, the popup label lists, the confirm-dialog titles, the folder ids on the backend after a move, and the toast for an empty folder name. The collection and detail tests should pass unchanged through the shared helpers. If any step now fails or times out in await, that points at a gap between the old local helper and its merged version, not at the app.